The ringing tests and the narrated example both need the same steps: get the ringing service's last foreground notification, open the ringing page the way its full-screen intent would, and find a button on that page by its label. Each file writes these steps out in its own way, so the copies already differ slightly and would have to be fixed twice when something changes. The wanted outcome is a single shared version of these steps in the test host. Both files should use it and drop their private copies, with the behaviour they check staying the same.

Right now PaceAlarmRingingTest has three private static helpers for these steps. notification(Host) takes host.ringing, shadows it, and returns getLastForegroundNotification(). page(Host) reads the saved intent behind that notification's fullScreenIntent and builds PaceAlarmActivity with Robolectric.buildActivity(...).setup(). button(page, label) searches the decor view with findViewsWithText and casts the first match to Button. PaceAlarmsExample does the same things inline. In its page() method it repeats the foreground-notification lookup and the activity build. In press() it repeats the view search, but calls performClick on a plain View and never casts to Button. In step 9 it repeats the notification lookup once more.

The real need is duplication. Opening the page "as the full-screen intent does" is a detail of how Host drives the service. It belongs next to ringing, settle, idle and fire, not in each test class. If the way the page is launched changes, or the way the notification is read changes, only one place should have to know about it.

I will make notification() and page() instance methods on Host, because both depend on that host's ringing service. button(page, label) depends only on the activity, so it becomes a static method on Host rather than an instance method. That keeps call sites like Host.button(page, "Stop") honest about what the method actually uses. I thought about a separate small helper class for the page queries. But Host is already the one fixture that both files share, and adding another type for a single method doesn't seem worth it. Host will need new imports for Notification, View, Button and ArrayList. It also needs Robolectric, which it probably imports already but which I should check.

In the ringing test, every call becomes host.notification(), host.page() or Host.button(...). The imports for Button and Robolectric are then unused there, so they go. ArrayList and View stay, because shown() and its call sites still use them. In the example, page() keeps its println of the title and channel, since that narration belongs to the example, and it returns host.page(). press() uses Host.button. One behaviour changes here: the example's lookup now casts to Button. That works only if the matched view really is a Button. The ringing test already assumes that for "Stop" and "Adiar 5 min", but the example also presses other labels, so I should confirm those are Buttons on the page. Once this is done, the example no longer needs View, ArrayList or Robolectric imports.

Edge cases: host.notification() dereferences ringing, so calling it when nothing is ringing fails with a NullPointerException, exactly as the old helpers did. Host.button still takes the first match for its label, so if one label matched more than one view, which one gets clicked depends on search order, the same as before.

Alongside this, PaceAlarmPluginTest's status check changes. It stops building a new Host(false), sets ShadowAlarmManager.setCanScheduleExactAlarms(false), and calls status on the existing host, so that the exact-alarm answer comes from the same fixture as the notification settings. No new tests are needed. The existing ringing tests, covering the page's texts, stop, snooze, a failed snooze, the notification actions and the ten-minute timeout, must keep passing unchanged, and the example must still print the same narration.